The optional-value converters in the FFI layer, such as NullableRecordConverter5 for ChatContentRenderPage and its siblings for other record types, mark their nullable parameters and return values with an annotation imported from the unnamed package (Nullable2). The non-null side already uses the standard android.annotation.NonNull. This mismatch means nullness tooling and readers see only half the contract. The nullable markings should use the same standard annotation family as the non-null ones, consistently across every optional converter. The goal is for null-accepting and null-returning methods to be recognized as such.

Right now each optional converter annotates its nullable positions with unnamed.Nullable2. That covers serializedSize or allocationSize, liftValue, liftValueFromRustBuffer, the parameters of lowerValue and lowerValueToRustBuffer, read's return, and write's first parameter. The NonNull markings on ByteBuffer and RustBuffer.ByValue come from android.annotation. It is unclear what Nullable2 is or whether any analyzer honors it. In practice the nullable half of each signature is probably invisible to lint and Kotlin interop, while the non-null half is checked.

The fix is to swap the import to android.annotation.Nullable and rename every use site. Nothing about behavior changes. The null branches stay exactly as they are: a null value sizes to 1L, write puts only the 0 marker, and read returns null on a 0 byte. Each converter's own comment states how it treats a nonzero marker, and none of that logic moves. I could leave Nullable2 in place and try to make tooling understand it. But pairing with the NonNull the files already import is the obvious consistent choice, and it avoids maintaining a separate annotation.

This is not confined to one file. The same pattern repeats in NullableDesktopRemoteCatalogFilterConverter, FfiConverterOptionalHandleObject, FfiConverterOptionalObject2, FfiConverterOptionalSessionInfo and probably more optional converters. All of them should move together, so that no file is left mixing annotation families. Afterward I still need to check whether anything else references Nullable2. If nothing does, it could probably be dropped later, but that needs a look first.

Since only annotations change, tests should show that nothing moved. Passing null to serializedSize yields 1. Writing null emits a single 0 byte, and reading a 0 byte gives null. A present value round-trips through write and read with a size of the inner size plus one. A compile check is also useful: no file should import unnamed.Nullable2 afterward.